The overlay code around the video player has several misspelled identifiers: a public constant for the related-videos panel visibility factor ("VISIBLITY"), the shared view-visibility helper ("setVisiblity"), its parameters ("vievs", "visiblity"), a private setup method ("Animatons"), a runnable field ("hidingRunable"), and a local offset variable ("Translayion"). These typos make the code harder to search and read, and they spread to every new caller. Spell them correctly everywhere they are declared and used. Runtime behaviour must not change.

In LandscapeOverlayStrategy the panel's closed offset comes from calculateSlideOutTranslationOffset. It subtracts the height times RELATED_VIDEOS_CLOSED_VISIBLITY_PERCENTAGE_FACTOR (0.3f) from the relatedEpisodes height. lazyCreateSlideAnimators keeps that result in a local named currentTranslayionOffset and rebuilds the animators only when needRecreateSlidingAnimators says the offset changed. hideOverlayWorkaround calls UIUtils.setVisiblity with View.GONE. None of this is buggy. It is only misspelled, and the misspellings go across files: OverlayStrategy uses the same helper and has setupShowHideAnimatons, UIUtils has the misspelled parameters, and OverlayVisibilityTouchComponent has hidingRunable.

I am renaming the identifiers outright, not adding correctly spelled aliases beside the old ones. An alias would keep the typo alive and leave two names for one thing. The catch is that the constant is public and setVisiblity is public static, so every reference in the project has to be updated together. Other files outside the overlay classes probably use these names too and still need a look. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, but these names seem unlikely to be used that way.

Each rename must be exact, with no change to values or logic. The factor stays 0.3f, the visibility constants passed stay the same, and the animator-rebuild condition is untouched. No new test is needed. The existing build and any overlay tests should pass unchanged. A check on the panel offset, height minus 30% of height, would confirm the renamed constant still carries the same value.